The pack repository's query code for looking up the private pack (animated or not) and a pack by its id goes through helper classes with unclear names such as h3.u0_2 and ij.f0_2. It is hard to read and review. Nobody can tell at a glance how arguments are bound or when query objects are freed. I want these lookups written against the standard Room query and cursor APIs, with the same behaviour as today. The class should also implement the repository interface the rest of the app now expects, so it keeps working as the app's pack repository.

Today getAnimatedPrivatePack and getPackById both build a query through h3.u0_2.e, passing the argument count first and the SQL second. They bind values with y for longs and h for strings. They resolve column indices with ij.f0_2.i and free the query with o. Around that sits a transaction: assertNotSuspendingTransaction, beginTransaction, a DBUtil query, two ArrayMaps keyed by packId for stickers and cross refs, and cleanup on both the success and the throwing path. The logic is fine. The trouble is that every call goes through names whose meaning is unclear, so checking the bind positions or the cleanup means guessing what each helper does.

These are Room's query-building and cursor operations. So I'll call RoomSQLiteQuery and CursorUtil directly rather than wrap the odd helpers in nicer-named local methods. A local wrapper would just be one more layer to trust. The DAO classes in the app.sticker.dao package are moving the same way (PackStickerDao, PackStickersQuery), so this file should match them.

The mapping has to be exact. h3.u0_2.e(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and the argument order flips, so I need to be careful there. y becomes bindLong. h becomes bindString. o becomes release, on both the normal close path and the catch path. The nine column lookups use getColumnIndexOrThrow, not getColumnIndex. These are `SELECT *` queries on whatsapp_pack_offline, and a missing column should fail loudly, as I take the current helper to do. PackStickerDao's relation fetch differs: it checks packId against -1 and returns early, which fits the non-throwing variant, and that stays its own concern.

Edge cases to keep intact: the animated flag is still bound as 1 or 0, since SQLite stores booleans as integers, and the cast to long stays. The packId parameter is bound with bindString at position 1. The transaction stays exactly as it is, and release must still run after cursor.close even when mapping throws, so the pooled query is returned. The ArrayMap filling, where a repeated packId keeps its first list, is untouched.

The class also moves from implementing WhatsappPackRepository to implementing repository.NameStore. I still need to check that NameStore declares the methods this class overrides, with matching signatures. I also need to find the callers and DI bindings that refer to the old interface type and update them, probably in the module that provides this repository. The new imports for CursorUtil and RoomSQLiteQuery go at the top. The existing DBUtil, RoomDatabase and Cursor imports remain in use.

For tests, an in-memory Room database is the natural fixture. Insert a mix of private animated, private static and shared packs. Then check that getAnimatedPrivatePack(true) and (false) each return the right pack with its stickers, and that getPackById returns the matching pack and null or empty for an unknown id, whichever the current contract is. I'd also like to pin down that a query which throws partway still leaves the database usable, with no transaction left open. Running a second lookup right after a failure is a cheap way to show that.